The fans/follow screen's ViewPager puts its two list pages in the host activity's fragment manager instead of the fans/follow fragment's own. The pages should belong to that fragment, so their lifecycle follows the screen that hosts them and does not leak into the activity's fragment list.

Right now FansFollowFragment builds FansPagerAdapter with getActivity().getSupportFragmentManager(), so the pager pages become siblings of the fragment that contains the ViewPager. That is the wrong owner for nested fragments. The pages sit in the activity's list next to the host, so they probably aren't torn down or restored along with it. The fix is to pass getChildFragmentManager() to the adapter. That is the standard owner for fragments nested inside a fragment's view. I keep setupWithViewPager after setAdapter, because the tab labels come from the adapter, and I update the comment so it says which manager now owns the pages.

This breaks any code that looks up the pages through the activity's manager by index. FansBillsShopTest currently reads the follows and fans pages at positions 1 and 2 of the activity's list. It has to take the host fragment at position 0 and read its child manager instead, where follows should be at 0 and fans at 1 once the second tab is selected. The test should pin down exactly that: the pages live under the host's child manager, and following/unfollowing still works on both lists.